In the contract refinement parameters dialog, choosing the blank entry in the algorithm type combo does nothing. An algorithm type already set on the function stays in place, so users cannot clear it. Selecting the blank entry should remove the algorithm type from the function.

Right now the dialog takes the selected string from algorithmTypeCombo and passes it to OcraFunction.AlgorithmType.valueOf inside a try with an empty catch. The blank entry is not an enum constant, so valueOf throws. The catch swallows it and setAlgorithmType is never called. Whatever type the function had before stays there, and "blank" never means "none". The time model combo above uses the same pattern, and I am leaving it as is for now.

I'll add a check before the try: if the selected item is empty according to StringUtils.isEmpty, call function.setAlgorithmType(null). The existing try still throws on the blank value and is still caught, so the null stays. Valid selections work as before. I need to confirm StringUtils is already imported in this file. A test should pin down two things. A function with a preset algorithm type ends up with null after the blank entry is chosen. A real enum selection still sets that type.